The gift bag list adapter keeps its claim/view button in a holder field called getButton. The name reads like a getter method rather than a view. It is also confusing next to the getResourceId calls around it. The field should get a clear, descriptive name as part of a wider naming cleanup, so the code is easier to read and maintain. Nothing the user sees should change.

Today GiftViewHolder holds three views: giftImage, giftTitle and getButton. It resolves getButton with findViewById(getResourceId("btn_ylhd_gift_get")). In the bind method the adapter sets the button text to "查看" when gift.isClickState() is true and "领取" otherwise, and then attaches an OnClickListener. With the "get" prefix, the name looks like an accessor, especially because the holder constructor also calls getResourceId. The button's job is to claim a gift, so claimButton says what it is.

This is only a rename inside the file. I change the field declaration, its assignment in the constructor, and the three uses in the bind logic. I leave the layout resource name btn_ylhd_gift_get alone, because it is the key in the layout XML and renaming it would mean touching resources. The field is private, so no code outside GiftBagAdapter should reference it. The same cleanup renames things elsewhere, such as the resName parameters in BaseListAdapter. Because behaviour does not change, a build passes and a check that the button still toggles between "领取" and "查看" are enough.